The news tab's content SDK is never started. So the news widget cannot be built after the user accepts the agreement, and it is also missing on later launches. The SDK should start right when consent is given. It should also start on every app launch once consent has been recorded, and never before consent.

Right now `initAppSdk()` in `App` only records `KEY_AGREEMENT_ACCEPTED` in `SpUtil`. `onCreate` sets `instance` and registers lifecycle callbacks, but it does nothing about consent. The news fragment asks `DpHolder.getInstance()` for a widget, and nothing starts the underlying content SDK. I'll turn `DpHolder` into an object. Its `init(context)` calls `DPSdk.start` and posts a `DPInitEvent` with the result, so pages waiting on readiness can react. `initAppSdk()` will call it after recording consent. `onCreate` will call `initAppSdk()` when `isAgreementAccepted()` is true, so returning users get the SDK without going through the consent step again. Gating on consent in one place avoids starting the SDK unconditionally in `onCreate`.

The call site in `NewsTypeListFragment` has to switch to `DpHolder.buildNewsWidget`. On the cold-start path `initAppSdk` rewrites the same flag, which is harmless. A test should call `App.instance.initAppSdk()`, open the tool tabs, and check that the news channels and items render.